Every Robolectric test that drives the photo editor's tool panels opens the editor by pasting the same block of code. That block initialises the app context, builds a bare host activity, creates a settings list pointing at a fixed photo URI, launches the editor through the builder, captures the started intent, builds the editor activity from it and drains the main looper. The copies are already drifting apart in their imports and are tedious to maintain. Opening a ready editor in a test should take a single step.

Right now each of these test classes (the overlay, brush, sticker option, text option and adjustment panel tests) repeats the launch sequence inline. It calls AppContext.init with the application context and builds a plain Activity as host. It creates a PhotoEditorSettingsList whose LoadSettings source is file:///sdcard/DCIM/photo.jpg. It calls PhotoEditorBuilder.startWithPermissions through an ImgLyIntent.ActivityDelegator, pulls the intent with shadowOf(host).getNextStartedActivity(), builds PhotoEditorActivity from that intent and idles the main Looper. Some classes do this in a @Before method and others inside the test body. The sequence is the same every time, so any change to how the editor starts means editing every copy.

I'll add a small helper, PhotoEditorOpener, in the ly.img.android.pesdk.ui.activity package with two static methods. photoSettings() returns a settings list already pointed at the test photo. open(settings) runs the host, builder, intent and activity steps and returns the PhotoEditorActivity. I keep the two apart and don't offer a single no-argument open() because some tests probably want to change the settings before launch, and splitting them keeps that possible without another overload. Placing the helper in the SDK's activity package lets it reach builder internals if it ever needs to.

At each call site the two lines replace the block, and the now-unused imports go: Activity, Context, Intent, Uri, ApplicationProvider, AppContext, LoadSettings, ImgLyIntent, PhotoEditorBuilder and Robolectric. I keep Looper and the shadowOf static import, because the remaining test bodies probably still idle the looper after they act. I need to check each file before dropping those. The helper itself has to call AppContext.init and idle the main looper before it returns, so that tests reading getStateHandler() see an editor that is fully started. Otherwise the timing changes without any sign. Other test files that open the editor the same way need the same edit.

No behaviour should change, so the existing panel tests are the check. They should still pass unchanged once they use the helper. If one fails, the helper has left out a step, most likely the looper idle or the context initialisation.